The PIN-offer dialog in the welcome flow, shown after the user picks a mode, sets its title, message and buttons from raw integer resource IDs. These break whenever resources are renumbered, and nobody can tell which strings they mean. Each text should be referenced by its named string resource instead.

In NavClickListener, the welcome branch saves the chosen "mode" into shared preferences. It then builds an AlertDialog whose title, message, positive button and negative button all come from hard-coded numbers such as 2131624056. The positive button is wired to WelcomeDialogListener with kind 0 and the negative button with kind 1, and the dialog is not cancelable. Those integers only match while the generated resource table happens to number them that way. If a string is added or reordered, the dialog can silently show the wrong text. I will replace each number with its R.string constant: pin_offer_title, pin_offer_message, pin_offer_set and not_now. That means importing site.bravotia.app.R. I am not adding any new string lookups, so the behaviour stays the same.

Before relying on these names I still need to check that the string resources define them. The same cleanup is running across other listeners and dialogs, and not_now is shared with the microphone-denied dialog. A test should open this dialog after a mode is picked. It should assert the expected title and button texts and that the positive button routes to kind 0 and the negative to kind 1.